Several names in the code are misleading or misspelled. In the Application class, the field for the Reuters auth token starts with a capital letter like a type name. The Context captured for GCM registration is called `show`, which says nothing about what it holds. Readers stumble over names like these. The names should be cleaned up to follow normal Java conventions, with no change in behaviour.

In the Application class, the private field `ReutersAuthToken` is capitalized. Inside `setReutersAuthToken(String reutersAuthToken)` this means the assignment `ReutersAuthToken = reutersAuthToken` works only because the field and the parameter differ in case. When I rename the field to `reutersAuthToken`, the parameter will shadow it. The setter then has to assign through `this.reutersAuthToken`, or it would silently assign the parameter to itself and drop the value. The getter just returns the renamed field. The public accessor names stay the same, so callers outside the class are unaffected.

In the GCM branch, `final Context show = this` is captured by the anonymous AsyncTask and passed to `ServerUtilities.register` and `GCMRegistrar.unregister`. I'll rename it to `context` everywhere it is used inside `doInBackground`. It stays final because the anonymous class captures it. The same naming pass also covers other files: typos like `Treament`, `responStr`, `MEDUIM` and `getRemaingArticle`, plus misleading names like `thumbnailUrl` for a full image URL. The rename of `getRemaingArticle` will need every caller updated. Since behaviour should be identical, a useful test sets a Reuters token and reads it back, which pins down the shadowing pitfall in the setter.